The codebase refers to the Unit singleton in more than one way. This file and others use `Unit.instance`. Other files use `Unit.a`. Each spelling only resolves if the Unit class exposes that exact field. The result is inconsistent code that breaks whenever Unit is exposed only through its standard `INSTANCE` name. We want one spelling everywhere, the conventional `Unit.INSTANCE`. That way the compose lambdas, callbacks and handlers all resolve against the same member and compile cleanly. Nothing the code returns or passes around should change, only how the singleton is named.

In ComposeLambda7, most of the composable render methods finish the same way. They either run their body or call `composer.skipToGroupEnd()`, and then return `Unit.instance`. The `invoke` override also caches `Unit.instance` in a local `unit` alongside `AbsentMarker.EMPTY` and the captured `third`, `fourth` and `second` fields. Other files across the project reach the same singleton as `Unit.a` instead, for example RowLayoutPolicy, OverlayContentLambda, ResultForwarder and the suspend lambda's `invokeSuspend(Unit.a)`. Two names for one object is the problem. Any file whose name doesn't match the real field on Unit fails to compile, and readers can't tell whether these refer to the same thing.

The fix I want is a mechanical rename to `Unit.INSTANCE` at every reference. That is the standard singleton field name, so it is the one spelling that doesn't depend on a particular member alias. I could instead add `instance` and `a` as aliases on Unit. That would keep the inconsistency alive and leave three names for one object, so I would rather normalize the call sites. The change stays purely referential. Return values stay the same object, so anything comparing results to the Unit singleton still behaves the same.

The rename has to cover every site at once, in both styles: direct returns, locals named `unit` or `u`, and arguments such as `channel.send(...)` in ChannelHolder. Further files beyond those I've listed probably need the same treatment, so a project-wide search for `Unit.instance` and `Unit.a` is needed before I'm done. I also need to confirm the Unit class itself actually declares `INSTANCE`. No behavioral test is really meaningful here. The check that matters is that the whole project compiles with no remaining references to the old names, and that existing tests of these lambdas still pass unchanged.